The date listeners write the picked date into their calendars with bare numbers (1, 2, 5) for the fields. Comments are the only thing that says these mean year, month and day of month. Readers have to decode the numbers, and a typo would set the wrong field with no warning. The field choice should read as the named Calendar fields, with behaviour unchanged.

Right now DateChangeListener, in both its activity branch and its fragment branch, calls calendar.set(1, year), set(2, month) and set(5, dayOfMonth). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The code is correct, because those are the values of the Calendar constants. But it depends on the comment staying accurate, and nothing in the code itself would catch a 5 mistyped as 6. I'm replacing the numbers with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The constants compile to the same ints, so behaviour does not change. I'm also shortening the comment so that only the part that still matters stays: the month arrives zero-based, which is what Calendar.MONTH expects.

The same literals appear elsewhere, so those places change at the same time. DateSelectionListener sets the date and reads 11 and 12 to seed the time picker. UnscheduledTaskClickListener reads 1, 2 and 5 to open the date picker. TimeSelectionListener sets 11 and 12. Each of these moves to HOUR_OF_DAY, MINUTE and the date constants. The search should probably be repeated to catch any other places. A test can pick 2024, month 0, day 31 and assert that the calendar reads back that year, month and day. It should also check that the formatted text still ends in the two trailing spaces.